The "More tools" recommendation sheet reached from Settings shows each tool row with only a title, and that title comes from the item's label. Each row should show the tool's icon, its name and a short description of what it does, so users can tell the recommended tools apart. Blank filler slots in the sheet should stay empty.

Right now `onBindViewHolder` in `FeatureAdapter` only sets `holder.title.text` from `item.label`, and `FeatureViewHolder` only looks up `tv_title`. The item model has no dedicated icon, title or description fields. It does carry three Int fields, `width`, `height` and `rotation`. The way these sheet entries are built, those fields hold the icon drawable, title string and description string resources. The blank fillers that pad a pager page leave them at zero. So I bind from those fields: `setImageResource(item.width)`, `setText(item.height)` and `setText(item.rotation)`. I guard on `item.height != 0` so a filler never calls `setText(0)` and throws a resource-not-found error. The names are misleading, so I leave a comment explaining the mapping rather than adding new fields to a shared model.

The holder also needs the `iv_icon` and `tv_desc` views. The row layout has to provide those ids; I still need to check it. The throttled click wiring stays as it is. The settings test should open More tools and inspect the first pager page. It should check three rows with titles "Recommended tool N", descriptions "What recommended tool N does", and a non-null icon drawable, and confirm a tap still reaches the sheet's listener.